Only the general settings screen registers its broadcast receiver as not exported on Android 13 and later. Every other screen and the weather service register theirs in the old open form. All of them should behave the same way, accepting only this app's own broadcasts on newer Android versions while still working on older ones.

In GeneralSettingsActivity, onCreate checks Build.VERSION.SDK_INT against TIRAMISU itself. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument registerReceiver. The other activities and MyWeatherService call the two-argument form directly. Copying this branch into a dozen places would invite drift, so I am moving it into a single static Utilities.registerReceiver(context, receiver, filter) that keeps the existing comment. This screen then makes a one-line call, and I can drop the now-unused Build import here. Each other registration site switches to the same call.

Once the receivers are not exported, the app's own traffic should stay inside the package. So the outgoing service requests probably need setPackage(getPackageName()), and the service's replies should be scoped the same way. The service also needs to unregister its receiver in onDestroy. The behaviour below API 33 must stay exactly the two-argument call. A test on API 33 or later should check that this screen still receives the app's own "com.elmebex.anywhereweather" broadcasts, and that a broadcast sent from another package does not reach it.